The phone login screen's view model has fallen out of step with the shared form view model it extends and with sibling form view models like the email-change one. It needs to fit the current contract again so the project builds, while login validation, state republishing and navigation behave exactly as today.

Today PhoneLoginViewModel overrides validateAllFields and shouldNavigate() as a function, and it republishes its form state through publishUiState in two places. One is the onCompletion of the validation flow, which restores the state captured at the start. The other follows the dial code and region update. The shared form base appears to have moved on: EmailChangeViewModel is also switching to updateUiState and to shouldNavigate as a property, and its navigator is becoming a property too. So these overrides and calls probably no longer match the base.

I will rename the override to the base's submit hook, switch both republish calls to updateUiState, and turn shouldNavigate into a getter property. I am not adding aliases in the base, because an override has to match the declared member, and keeping two names for one concept would only spread the drift.

The logic bodies stay as they are. After a code is sent, only the code field is validated. The cast of uiState.value to FormsUiState is kept. The region rule that falls back to "GB" also stays.

Tests should pin down three things. Submitting validates only the code field once a code is sent. The captured state is republished when validation completes. The shouldNavigate property gives the same answers as the old function, including the region replacement.